The screenshot test in AppStart builds the pre-migration state itself: an old favourites database holding 101 and 102, plus a video file for talk 104. MigrationActivityTest builds the same state separately, so the two setups are copied and can drift apart. The screenshot test should use exactly the old data that the migration test checks, so the "21-migration-prompt" screenshot reflects real old data.

Right now AppStart marks external storage as mounted and then builds the old data itself. It loads ServerUrls, opens "favorites.db" through the splash activity, creates the favorites table, inserts 101 and 102, and creates an empty file at VideoStorage's path for video 104. MigrationActivityTest's movesOldFavouritesAndVideosAfterTheSettings does almost the same thing inline. The one difference is that it writes three bytes into the video instead of leaving it empty. That copy is the problem, because if the migration test's setup changes, the screenshot can show data that the migration is no longer tested against. I'll pull the setup into a public static helper on MigrationActivityTest that takes a Context and returns the old video File, so the migration test can still assert on it afterwards.

AppStart then calls the helper with the splash activity as the context and drops its SQLiteDatabase and VideoStorage imports. It keeps setting the external storage state itself, before the call. A shared fixture class would also work, but the data belongs to the migration test, so keeping it there is simpler. The screenshot video will now have content rather than being empty, which shouldn't affect the prompt, though that's worth a check. Both the migration test and the "21-migration-prompt" screenshot should still pass unchanged.